PreviousOrder's selection step refers to reactive types and factory calls through short, unclear names like j_2.g() and a return type of n. That makes the empty and single-value results hard to read and maintain. The class should use the standard RxJava Maybe API, with behaviour unchanged.

Right now selectPreviousOrder declares a return type named n. It returns j_2.g() on the early exit and when no candidate is found, and j_2.j(previousOrder) otherwise. From how concatMapMaybe consumes it, n is probably the source type of a Maybe, j_2.g() probably yields an empty Maybe and j_2.j wraps one value. Nobody can read that at a glance. I'll declare the return type as io.reactivex's MaybeSource and swap the calls for Maybe.empty() and Maybe.just(previousOrder). The method stays a valid argument for concatMapMaybe. The same cleanup is happening in the trace wrappers, CategoryService and NewsfeedManager, so each file gets the standard names rather than an alias layer.

The condition logic doesn't change. Empty order lists, a null currentOrder, or a recent non-empty cart still complete without a value, and a found candidate is still emitted once. MaybeSource stays raw as before. Parameterising it as MaybeSource<Order> would be tidier, but it's not needed. Tests should pin down all three outcomes: empty, empty when there is no candidate, and exactly one Order.